The single-event screen builds its "going" and "not sure" participant entries in an older, shorter shape. The user entries used elsewhere now carry more fields, including the person's first name. The event screen should build complete entries, with the first name filled in, so it agrees with other participant lists.

In SingleEventPresenter I walk the event's attendance records. Each record with DEFINITELY_GOING goes into participantsList and each with NOT_SURE goes into potentialParticipantsList. The rest are skipped. Each entry is built as UserViewModel(userId, fullName, avatar). The constructor probably takes more parameters now: the full name, then a first name, then an avatar, with two other slots that the event screen has no data for. So the three-argument call no longer fits.

For the first name I use the toFirstName extension on the full name, from ru.brivavia.utils. ParticipantDelegate also moves to that helper, away from FullNameParser, so deriving the first name once here matches what the row shows. The two slots I have nothing for get null. I should check that whoever reads them handles null. A test should check that the first name is derived correctly, including for a single-word name, and that the counts still come from the two lists.